When the game database lookup for a role id or role name fails, for example because the password is wrong, the controller only prints the stack trace and continues with an empty value. The /recharge and /sendMail requests then go on with a missing role. A failed lookup should stop the request instead. Sockets and connections should also be released on every path.

Right now the two lookup helpers in rechargeController build a MySQL URL from ip and serverid and open a connection with "root" and pw. They catch every Exception, call printStackTrace, and return "" for roleid or roleName. Callers cannot tell a real empty result from a failure, so /recharge and /sendMail carry on with a blank role. The connection is only closed on the success path, and the socket blocks earlier in the controller never close it on failure. My plan is to rethrow as IllegalStateException so the failure reaches MVC and the request fails, with a finally that closes conn if it is non-null. I prefer this to checking the returned string in each caller, because the helpers are what know that something went wrong. I'll also URL-encode ip and serverid before putting them into the JDBC URL, and close the socket in a finally.

For the test, a MockMvc request to each of /recharge and /sendMail with pw set to "wrong" should end in a ServletException, since MVC probably wraps the unhandled IllegalStateException that way. I'll include the path in the assertion message so a failure points at the right endpoint.